The gun model and its storage go by names that say nothing about guns. The model is DeviceProfile, the store is GunDatabase2, and fields have generic names: the gun's name is stored as "brand", the serial as "version", the caliber as "label", the buyer as "notes". Anyone reading or writing code or tests has to keep this mapping in their head, and that is easy to get wrong. I want the gun model and its store named for what they hold, so the code reads the way the app works.

The tests build guns with DeviceProfile and save them through GunDatabase2.getInstance(). The setters are mislabelled throughout. setDeviceId holds the id, setBrand holds the name, setVersion holds the serial, setLabel holds the caliber, setDescription holds the secondary caliber, setEnabled holds the sold flag, and setRegion and setNotes hold the seller and buyer identification ids. DataLayerTest shows the whole mapping. The store's behaviour is fine; only the names hide what is stored. A thin wrapper with gun-named accessors would leave two vocabularies alive, so I am renaming outright: the model becomes Gun with getId, getName, getCaliber, getSerialNumber, getSold and so on, and the store becomes GunRepository, including its nested MatchMode.

The rename has to be purely cosmetic. Column names used by search, such as "name" and "manufacturer", probably stay the same, and data already persisted must read back unchanged. Every caller moves over together, and other source files that use these types probably need the same update. In this test the work is small: the imports, the gun built in forgotPasswordCreatesANewEmptySafe and in the purge-data test, and the getAllIds emptiness check. The behaviour these tests pin down stays the same. Forgot-password and purge still leave no guns behind. DataLayerTest's round trip still proves that every field other than the creation timestamp, which the store sets on save, survives a save and a read under the new names.